HTTP status checks across the networking and Z-Wave code compare against bare numbers such as 401, 200 and 404. That makes the intent harder to read and the codes easy to mistype. The codes should be named consistently everywhere, with unchanged behavior.

In DeviceApiRequest, after logging the response body, the code checks `response.code() == 401`. When it matches, it logs out the `appSession` if there is one, and the request ends without calling any callback. The literal works, but the same pattern repeats in the other request classes and in the Z-Wave activities' switch statements. Naming the codes makes each branch say what it handles. I'm using the JDK's `HttpURLConnection` constants rather than a project-local constants class. They already exist, they are compile-time ints so they still work as `case` labels, and the other files can import the same thing.

This is a pure rename. `HTTP_UNAUTHORIZED` is 401, so the logout path and its null check on `appSession` behave exactly as before. The change only needs the import alongside the existing java.net ones. Existing tests covering the 401 logout path, if any, should keep passing unchanged. A test that a 401 still triggers logout and skips callbacks would be the useful guard.